The panel base class, the load/apply callback interface and the common device type are still called BasePanel2, ChangeListener2 and CommonSwitch2. The numeric suffixes say nothing about what each type is for, and the device type is used for more than switches. Please give all three descriptive names across every page, including the restore-configuration page, with no change in behaviour.

Today RestoreConfigPage extends BasePanel2. In its constructor it registers itself for load and apply callbacks by casting this to ChangeListener2 and passing it to setLayout. Its copy loop and addDevices cast each cluster member to CommonSwitch2. The same three names appear in SnmpManagementPanel, SnmpSystemPanel, SpanPage, DeviceDetailTask, SystemReloadCommand, StaticRoutingPanel and DevicePanelBase. I want real names here: PageBase for the panel base, LoadApplyListener for the callback interface, and DeviceBase for the device type. I could keep the old names as thin deprecated subclasses or subinterfaces, but Java has no type alias. That would leave two names for one thing, and every cast against the interface would have to agree on which one to use. A clean rename everywhere is simpler.

In this page only the superclass, the cast passed to setLayout, and the local tDevice declarations with their casts need to change. The iterators over hostNames and clusterData.getMembers() and the device_not_supported check stay as they are. Method signatures that take or return these types also follow the rename, such as setDevice, onRouterChanged and createTask in the other classes. Any string or reflective references to the old names still need a look. A test should pin down that each page still registers for load and apply callbacks and that addDevices still skips devices flagged device_not_supported.